The product-match use case builds notifications using old field names (timestamp, createdBy, status) that no longer fit the notification model. That model now uses updatedAt, relatedId and relatedType. Buyer match notifications need to build with the new model and point back to the product they came from.

In MatchProductWithBuyersUseCase, each buyer notification currently sets timestamp to the current time. It stuffs the product id into createdBy and the literal "product" into status, and misuses those fields to encode what the notification refers to. The notification model is moving to explicit linkage fields. NotificationRepositoryImpl now maps server rows to updatedAt, relatedType and relatedId, and the notice-matching use case is being aligned the same way. So this constructor call has to follow, or it will likely stop compiling and lose the product reference.

The fix is a straight rename at the call site. timestamp becomes updatedAt, the product id moves to relatedId, and "product" moves to relatedType. Title, message, type PRODUCT_MATCH and the enableAi branching stay as they are. createdAt and updatedAt still read the clock separately, so they can differ by a millisecond; that is acceptable. A test should check that every created notification has relatedId equal to product.id, relatedType "product", and type PRODUCT_MATCH. Other code that reads createdBy or status to route notifications probably needs a look.